The async keystore methods (decrypt, encrypt, secureRandom) cast the caller's continuation to a concrete continuation implementation before passing it to the suspending call helper. A plain continuation that is not that implementation class then fails with a cast error. These bindings should accept any continuation, so they work from every coroutine caller.

In decrypt, encrypt and secureRandom, KeyStoreImpl passes the incoming continuation, together with the two static lambda instances and KeyStoreException.ERROR_HANDLER, into a suspending-call helper. The last argument is cast to ContinuationImpl. That narrows the accepted input to one concrete subclass, while the parameter itself is typed as a general continuation. The cast is only needed if the helper's signature really asks for that subclass, and I need to confirm that it accepts the general kotlin.coroutines.Continuation. If it does, the narrower cast is just a source of runtime failures.

My plan is to cast to kotlin.coroutines.Continuation in all three places, written as the fully qualified name so it doesn't clash with the imported unnamed.Continuation. Once that's done the ContinuationImpl import is unused and can go. I'll also check the other generated bindings for the same cast, since those files likely change too. For a test, I'd call each of the three methods with a minimal continuation that doesn't extend ContinuationImpl and assert that no ClassCastException is thrown and that the result or KeyStoreException reaches it.